The account screen tests can open a screen from a row, but they only get the activity back. That leaves no way to rotate the phone and check that screens like order history, addresses and saved cards keep their state after recreation. Tests need the activity's controller so they can rotate the screen.

Right now openRow in AccountTestBase taps the row with click and then calls follow, which builds the started activity and returns only the activity itself. Once the controller is dropped, a test cannot call recreate() to simulate turning the phone. Several tests still build their controllers by hand from shadowOf(...).getNextStartedActivity(), so that code is repeated and, in some places, skips the check of which activity was started. AppTest is getting a followController that checks the intent, calls setup(), idles and returns the controller, and follow will then return followController(...).get().

I'll mirror that here. I'll add openRowController, which clicks the row and returns followController, and turn openRow into a thin wrapper that calls .get() on it. Existing callers then keep the same behaviour. The tests for orders, addresses and cards can switch to the controller variant and call recreate(). They should check that the shown fragment and its text survive recreation, and that back still returns to the list.